In the line-segment editor's vertex edit mode, dragging a vertex or an edge changes the stored line segment right away, because the live point list is edited. Edits should stay off the original segment until they are meant to be applied, so the segment can be cancelled or compared against its original.

When a press lands on a vertex or an edge, the mode looks up `editingLineSegForEdit` from `linesForEdit` and sets `editingVertexPoints` to that segment's `getPoints()`. This happens in both the vertex-hit branch and the edge-hit branch. If `getPoints()` returns the live list, as it probably does, then moving or inserting points writes straight into the segment held in `linesForEdit`. The original geometry is lost, and there is nothing clean to revert to or diff against. I want the working list to belong to the edit session only. So in both places I take `deepCopy().getPoints()`, because a shallow copy of the list would still share the point objects if those are mutable. The edge branch reads `size()` and wraps the last edge back to point 0. That works the same on a copy.

With the edits now detached, the code that finishes the drag still needs a look. It has to write `editingVertexPoints` back into the segment, or replace the entry at `editingLineSegForEditIndex`, or the edits would be silently dropped. A test should check two things. First, mid-drag, the original segment in `linesForEdit` is unchanged. Second, after the release or commit step, it holds the moved points for both vertex drags and edge drags.